The cancel-order countdown and the enable state of the cancel button read the "current time" from the wrong meter call. `isFiscalCheckNeeded()` is a fiscal-check query, not a clock. So the remaining time shown on "Снять заказ" and the decision to enable the button can be wrong. Both must be measured against the meter's actual current time.

In `run()`, the updater takes `menu.session.getGpsMeter().isFiscalCheckNeeded().time` as the current moment. It uses that value twice. First it subtracts it from the order record's `timestampCancelOrderEnabled` and divides by 1000 to get the whole-second countdown. Second it passes it to `isCanCancelOrderWithTime` when deciding `button.isEnabled`. A method named like a fiscal check is a strange source for "now", and other call sites are moving to the meter's clearer names (`isWaitBeforeTrip`, `setTariff`, `getState`). So I'll switch both uses to `menu.session.gpsMeter.getCurrentTime().time`. I'm using the property-style `gpsMeter` access as the other Kotlin callers do.

I keep both reads as separate calls, as they are today, so the countdown and the enable check each use a fresh time. Hoisting `currTime` for the enable check would be tidier, but it would change behaviour slightly if time moved between the two reads. The enable logic still needs both `isCanCancelOrder` and the time check. A test should fix the meter's current time and check two things: the label shows the right seconds (125 gives 02:05), and the button enables only once both conditions hold.